A countdown timer keeps a background thread alive after it is paused or stopped, so an idle timer holds on to a thread it no longer needs. Pause, stop and start can also race with a tick running on that thread, leaving the running flag or the elapsed and remaining counts inconsistent. Pausing or stopping should release the thread, and a later start should still resume or restart correctly.

Today pause and stop cancel tickFuture. The scheduled executor stays alive, and its single worker thread lingers for as long as the timer object exists. Meanwhile tick runs on that worker and reads and writes running, elapsed and remaining, while start, pause and stop change the same fields from the caller's thread with no shared lock. I plan to shut the executor down with shutdownNow in both pause and stop. In start, if the executor is already shut down, I create a fresh single-thread scheduled executor. I prefer this to keeping one executor for the timer's whole life because the point is to leave no thread behind while idle. The executor field must then be reassignable, so its declaration probably needs to drop any final modifier; that still needs a look.

I also make start, pause, stop and tick synchronized so the fields change under one lock. If a tick is waiting on the lock while pause runs, it gets in afterwards, sees running is false and returns. If tick itself calls stop or pause, the lock is reentrant, and shutdownNow from the worker thread only interrupts that same thread. Any listener that tick calls now runs while holding the lock, which probably deserves a look for deadlocks. A test should check that the worker thread ends after pause and after stop. It should also check that start after pause resumes with the remaining time kept, and that start after stop counts the full duration again.